The staff-details save handlers still call the old analytics tracker and refer to binding views by their old names (`btnSave`, `errorText`). These no longer line up with the renamed layouts and the dedicated staff-details events object. The personal-info handler needs to follow the new names so it compiles and keeps reporting the save event and error messages.

Today `PersonalInfoResponseHandler` does three things on a successful save. It reports "Saved Staff Personal Information" through `AnalyticsTracker.viewedStaffPersonalDetails`, and only when `fragment.dataLoaded` is false. It hides the keyboard from `btnSave`. Then it navigates back. On error it shows `errorLayout`, hides the progress bar and writes the message from `response.cause` into `errorLayout.errorText`. The sibling observers for employment and additional info are moving to `StaffDetailsEvents`, and the shared error layout now exposes `messageText`. Employment's save button is now `saveButton`, so this handler has to follow or it won't build.

I'm keeping the logic as it is. The `dataLoaded` guard, the event name, the arguments and the keyboard-then-navigate order all stay. I'm only swapping the tracker call to `StaffDetailsEvents.viewedStaffPersonalDetails` and renaming the view references to `saveButton` and `errorLayout.messageText`. I still need to check that the personal-info layout really names its button `saveButton`. A test should confirm the event fires only when `dataLoaded` is false, and that the error text lands in `messageText`.